Several identifiers in the activity-planning and pomodoro code are misspelled. The stats view model's existence check is called checkIfAllReadyExist, while the repository and DAO layers use checkIfAlreayExist. The pomodoro repo's read-all method is realAll. The Plan screen stores the picked minute in a variable named mminute. These typos make the code hard to search and read, and the repository layer needs a comment to explain that its names don't match. I want every layer to use the correctly spelled names consistently, with no change in behaviour when saving activities, stats or pomodoro sessions.

In Plan, the time picker's callback writes picker.hour into hour and picker.minute into mminute. That pair then feeds timeFromTo, the sorting number built by string concatenation, the Util().timeFromTo notification time, and both setNotification calls, the repeating one and the one-off one. The stats existence check is reached through mStatsViewModel.checkIfAllReadyExist("activity", selected_date). The same misspelled names run through UserStatViewModel, NewActivityOkListener and Pomodora. Under those sit DAO and repository methods called checkIfAlreayExist, plus PomodoraRepo.realAll. UserStatsRepo.checkIfAlreadyExist is already spelled correctly, but it calls the misspelled DAO method, which is why its doc comment has to point out the mismatch.

This is purely a rename. In Plan, I rename mminute to minute throughout and switch the call to checkIfAlreadyExist. I considered keeping the old names as deprecated aliases. For an app-internal API that only adds noise, so I am renaming each method outright and updating every caller. That covers both DAOs, both repositories, both view models, Pomodora's field alreay_exist, NewActivityOkListener and the UserStatsRepo comment, which can then just say each method forwards to the DAO method of the same name. Renaming DAO functions does not touch the @Query strings, so Room's generated SQL stays the same. The test refers to Constants.WEEK_END_DAY, so that constant's rename probably happens alongside this and its other references need a look.

Behaviour must stay identical. The risky spots are anything matched by name rather than by the compiler, such as reflection, ProGuard rules or string keys, and those still need checking. In Plan, minute becomes a local name inside the builder scope. I have to make sure it doesn't shadow or collide with another minute in an enclosing scope. The existing PlanTest already pins the important outcome: a saved "Run" row with notify_time equal to timeFromTo(hour, minute, 90f) and sorting_time equal to "$hour$minute", plus a stats row with activityCreated set to "1". I expect that test to pass unchanged apart from the constant name.